The story video player code uses names that mislead. The controller's listener for the center player is called `playerFactory`, though it is no factory, and nearby code has names like `playerListener2`, `view1` and `exception2`. Rename these to say what they do, so readers can follow the playback flow without changing any behaviour.

In StoryVideoController the public field `playerFactory` holds a PlayerListenerAdapter. When the centered StoryViewHolder is found, the controller adds that field as a listener to its StoryView's player, then updates loading visibility and resumes if needed. The name implies something that builds players, but it is only the listener attached to the center player, as the Javadoc already says. I am renaming it `centerPlayerListener` and leaving the field's type, visibility and the addListener call untouched.

The field is public and set from the Kotlin StoryVideoListFragment, so that assignment has to change at the same time. That fragment's `quizAnswerListener` also gets a more accurate name. I am cleaning similar names in StoryVideoView, QuestionLayout and ExoPlayerImpl, and I still need to search for any other users of the old name. This is a rename only, so a test just needs to confirm that the center item's player still gets the listener attached and that playback resumes as before.